Several UI tests address bridges under cfg/app/bridges/ with keys in uppercase MAC form, such as B0:00:00:00:00:01. The app and its fixtures probably key bridges in lowercase form, so these paths miss the real entries. The tests should use lowercase bridge keys throughout so they read and write the bridges the app actually shows.

In this swipe test, after deleting the first bridge, I copy the remaining bridge's tree from cfg/app/bridges/B0:00:00:00:00:01 and report it as a new bridge at B0:00:00:00:00:03. If bridges are keyed in lowercase, the tree lookup returns null and the HashMap copy fails on that null map. Even if the lookup worked, the new entry would use a different key form than the rest of the data. I still need to confirm how bridge keys are stored. The fix is to write both paths in lowercase, b0:00:00:00:00:01 and b0:00:00:00:00:03.

The same uppercase prefix appears in SwitchUpdateActivityTest, PopSwitchDiscoveryActivityTest, SettingMenuBridgeActivityTest and DashBoardLocksTest, so I will lowercase it there too. Button keys like C0:00:00:00:00:02 stay uppercase, because this issue is only about bridges. The check that matters here is that the list reaches two rows after the reported attic bridge appears, and that the following swipe still works.